In the drag helper, the vertical drag limit behaves backwards. Turning clamping on leaves dragged items free to move past the container's top and bottom. Turning it off confines them. Items should be kept inside the container bounds only when clamping is enabled, as the setting's name says.

In onChildDraw, the block that limits vertical movement runs when clampEnabled is false and actionState is ACTION_STATE_DRAG. Its comment also says the limit applies only while clampEnabled is false. So the flag is read inverted. Callers who enable clamping get no limit, and callers who leave it disabled get one. The fix is to drop the negation so the limit runs when clampEnabled is true, and to correct the comment to match. I would rather fix the condition than rename the flag or flip its default, because the name already states the intended meaning. Callers probably rely on that meaning.

The lazy measurement of topBound and bottomBound stays as it is. It still re-measures while either bound is 0. Swipes are unaffected because the drag-state check remains. A test should drag with clampEnabled true and check the item stays within the bounds. It should also drag with clampEnabled false and check that dY passes through unchanged.